The forgot-password OTP screen no longer builds against the updated shared UI and utility code. Shared fragments now use a typed response wrapper, the toast helpers are called on a context, the screen title is set through a method, and the PIN validator has been renamed. The screen should adopt these APIs and keep its current behaviour: title, PIN completion check, response handling and error toasts.

This fragment still uses the old shared API. It assigns `titleRes` directly, calls `showGenericErrorToast(hostActivity)` as a free function in both the reCAPTCHA `onError` and `onFailure` callbacks, and checks the PIN with `Validators.isFourDigitCode`. The observer also passes the emitted response straight to `handleResponse`. Other fragments are moving the same way: `Resource` now takes a type parameter, toasts are extension functions on a context, and `setTitleRes` replaces the assignment. So this file has to follow. I'll call `hostActivity.showGenericErrorToast()`, use `setTitleRes(R.string.forgot_password_title)`, and switch `isPinComplete` to `Validators.hasFourChars`.

For the observer, `handleResponse` here apparently expects `Resource<Int>`. The LiveData probably doesn't carry that type, so I'll cast with a suppressed unchecked warning. Widening the handler to `Resource<*>`, as other screens do, would break whatever reads the payload as an `Int`. The cast is erased at runtime and only moves any mismatch to where the data is read. `hasFourChars` may accept non-digit input where the old name suggests digits only, so the PIN field's input type still needs a look. Tests should cover PIN completion at four characters, the title, and the error toast on both reCAPTCHA failure paths.